The recommendation and SMS repositories hide almost everything behind private or internal visibility. Code outside the class, and outside the module in the SMS case, cannot check what the caches hold, call the row-filtering logic on its own, or read the SMS repository's configuration. Tests that want to confirm cache state, or check filtering against known rows, have nothing to reach. These members should be readable from outside so behaviour can be verified directly.

Today `RecommendationRepository` keeps `remote`, its three nullable cache entries (`rowsCache`, `recommendationsCache`, `myListCache`) and the three `LruCache` instances (`categoryCache`, `filteredRowsCache`, `rowByIdCache`) private. `filterRows` is private too. That function drops unsupported items, drops adult items when `filterAdult` is on, and then drops rows left without items. The only way to observe any of this is through the public read paths. Those paths mix remote calls, cache hits and filtering together, so a test cannot tell whether a result came from the cache or whether a row was dropped by filtering. `SmsRepository` is `internal` and hides `deviceId`, `pollInterval` and `deviceStore`, so code in another module cannot reach it at all.

I'm choosing to drop the `private` modifiers rather than add dedicated test hooks or accessor functions. The class already exposes `sessionSource`, `vendorsId` and `api` this way, and `ioDispatcher` in the recommendation repository is `internal`, so plain visible properties fit the existing style. I leave `filterAdult` private because it is a fixed `false` flag with nothing to inspect. `ioDispatcher` stays private in `SmsRepository` and stays `internal` in the recommendation repository. Making the cache vars public also makes them writable from outside. I accept that, and it lets a test seed or clear a cache directly.

Tests should pin down a few things. `filterRows` should remove rows whose recommendations all filter away. Each cache should be filled after the first read and reused after that. Clearing every cache should leave each of them empty again. Callers in other modules that now see `SmsRepository` probably need a look as well.